The view-binding classes for the add-accounts and services screens implement an unclearly named interface, `c1.a_2`. They expose their root through a method called `a()` and look up child views with `b_2.a`. Other code cannot treat them as standard view bindings, and the names say nothing about what they do. They should follow the standard AndroidX ViewBinding contract, with the root exposed as `getRoot()`, so they work with ordinary binding-aware code.

`AddAccountsServicesBinding` holds a root `View` that is the parent it was inflated into. It returns that view from an overridden `a()` that it takes from `a_2`. Its bind step finds `actionButton`, `emptyStateImage` and `noAccountsAndServicesLabel` by ID through `b_2.a(rootView, id)`, and it breaks out of the `missingId` block as soon as one comes back null. The same pattern recurs in `ServicesTvAddAccountsBinding`, `AddAccountsBinding2`, `PrepaidUnregisteredBinding`, `EmptyViewBinding2` and `ServicesTvOptionsBinding`. From their use, `a_2` looks like the binding interface and `b_2.a` like a find-child-by-ID helper. So the fix is to switch every one of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, renaming `a()` to `getRoot()`. I could keep `a_2` and add an alias, but that keeps two names for the same contract.

The lookup order, the null checks and the first-missing-ID behaviour stay exactly as they are. Only the names of the interface, the root accessor and the lookup helper change. In this file the lookups have no casts and rely on the generic return type. Most of the sibling classes cast explicitly, but `PrepaidUnregisteredBinding` does not, and either form compiles against the AndroidX helper. Anything that calls `a()` on these bindings, or holds them as `a_2`, probably needs updating too, and the module needs the viewbinding dependency. A test should inflate each layout and check that `getRoot()` returns the parent. It should also check that a layout missing a view still fails and names the first absent ID.